The setters on MenuEntry take parameters with meaningless single-letter names such as z, str, num and j. A reader, or an IDE showing parameter hints, cannot tell from the signature what setSequence(Integer num) or setId(long j) expects without opening the body. I want each setter's parameter named after the field it assigns, so the signatures document themselves and read like every other bean. The same cleanup is wanted on QualificationCriteria. Behaviour must not change: same methods, same types, same order of members, same plain assignment in each body.

MenuEntry is a Serializable data holder with a getter and setter pair for each field: isActive, availableOnline, alias, sequence, abbreviation, id, name, description, products, imageUrl, odId, menuId, odGroupName, odGroupType, odGroupImage and position. Every setter just assigns its argument to the field. The argument names, though, are placeholders tied to the type rather than the meaning. Booleans get z, Strings get str, the Integer gets num, longs get j, and the list gets list. Nothing breaks, but any caller that hovers over setOdGroupName(String str) learns nothing, and with many String setters in a row the signatures all look the same.

The fix is to rename each parameter to match the field it sets, and to keep this.field = field in the body. With the names now shadowing the fields, the explicit this. qualifier is what keeps each assignment pointing at the field. The bodies already use this., so they stay correct after the rename. I could instead pick names like newName or value, which would avoid shadowing. But matching the field name is the usual bean convention, and it is what the getters already suggest. For the isActive field I name the parameter isActive rather than active, so the body mirrors the field exactly, even though the accessor pair is isActive/setActive.

The rename only touches parameter names, which are not part of a Java method's signature. So binary and source compatibility for callers stays the same, and serialization is unaffected because no field, type or serialVersionUID moves. The Javadoc above setProducts, which warns that the list is stored by reference so later changes by the caller show through, still holds. I keep it as is. The getMask element type of products has an unclear name. Renaming that type is out of scope here, so List<getMask> stays.

QualificationCriteria has the same problem on setFlagged, setMaxCount, setMinCount and setCount, with z and i as names. I apply the same rule there and keep the methods final. Other models in the project probably share the pattern and may still need a look, but I will not widen this change beyond these two classes. The one thing to check for is a parameter whose new name would collide with a local or with some other member used in the body. These bodies are single assignments, so there is nothing to collide with.

Because behaviour must stay identical, a test only needs to pin down round-trips. Each setter followed by its getter should return the value passed, including null for the reference types and false, zero or negative values for the primitives. For setProducts, a test should confirm that the same list instance comes back from getProducts and that later changes to it show through. A serialization round-trip of a populated MenuEntry is also worth keeping, to confirm nothing about the stored form shifted.